When Android recreates an answer page (after process death or a configuration change), the page cannot rebuild itself. It comes back without its question index, exam title, source or question list. The recreated page should show the same question it showed before.

Today AnswerFragment has only a four-argument constructor, which stores questionIndex, examTitle, source and questions in fields. When the system restores a fragment it instantiates it reflectively through a no-argument constructor, and none exists here. Even if one did, the fields would come back null or zero, because nothing persists them. Fragment arguments are the mechanism the framework saves and hands back, so that is where the data belongs.

I'll add an empty public constructor. The existing constructor will also put the four values into a Bundle through setArguments. The question list is probably not guaranteed to be Serializable, so I copy it into an ArrayList, and AnswerBean has to be Serializable, which still needs a look. In onCreate, if questions is still null and arguments exist, I read the fields back, with an unchecked cast for the list. Normal construction keeps its fields untouched. A test should recreate the fragment and check that it shows the same question index and title.